The image viewer's load target, which shows a bitmap in the photo view and toggles the holder's loading view, calls Glide through short names like n0.c, a, c, e, k_2, g_2 and w.l_2.a. Nobody can tell which callbacks it overrides or which request options it sets, so it is hard to review or maintain. Every other Glide user in the app has the same problem. It should use Glide's public, documented API, with the same visible behaviour: large bitmaps scaled to the screen, small ones shown directly, and the loading view handled as today.

Today ImageLoadTarget extends n0.c<Bitmap> and overrides a, c and e. In a, it hides the loading view found by ImageLoader.findLoadingView. If either side of the bitmap is larger than the display's widthPixels or heightPixels, it starts a second load. It does this by constructing k_2<Drawable> by hand from requestManager.a and requestManager.b, then chaining G, x with g_2().e(w.l_2.a), i with the screen size, and C on the image view. Otherwise it calls setImageBitmap. The method c shows the loading view and e does nothing. None of these names says what it is, so the class is opaque.

I will make the class extend CustomTarget<Bitmap> and override onResourceReady, onLoadStarted and onLoadCleared. onLoadCleared has to be overridden because CustomTarget requires it. The empty method should keep its name-matching meaning, so its doc comment changes from "on error" to "when the load is cleared". For the second load, the code suggests copying the old shape and building the drawable request from the manager's internals. Glide.with(imageView).asDrawable() gives the same drawable request through the supported path, so I will use that. After it come load(resource), apply with RequestOptions().diskCacheStrategy, override with the screen width and height, and into(imageView). I read the old w.l_2.a as DiskCacheStrategy.ALL, and that reading is worth a second check.

The branching stays the same. The test is still strict "greater than" on either side. A bitmap exactly the screen size still goes through setImageBitmap. Hiding the loading view still happens before the branch, and onLoadStarted still sets it to VISIBLE.

The same rewrite has to happen everywhere else Glide is used. That includes the Weibo and WeChat share targets, the cover video player's RequestOptions and setDefaultRequestOptions, the comment adapter's CircleCrop avatar, and the image-loading helpers with their placeholder, error and thumbnail chains. Any remaining short-name imports should be dropped. A test should check three things. First, a bitmap wider or taller than the screen leads to a Glide load overridden to the display size. Second, a smaller bitmap is set directly. Third, the loading view becomes visible on start and gone when the resource arrives.